The nearby-cargo list screen has two faults. It keeps receiving location updates after it is closed, which wastes battery and can call back into a dead activity. And when a "load more" request fails, the paging offset stays advanced, so the next attempt skips a page of results. Both should be fixed.

The activity registers `myLocation` with `mLocationManager` as part of `initDingWei()`, which resolves the province and city. Nothing unregisters it, so the listener outlives the screen. I'll override `onDestroy` to call `removeUpdates(myLocation)` before `super.onDestroy()`. I'll guard it with a null check because the manager may never be assigned if location setup bails out early. Unregistering in `onPause` would be tighter, but it would need re-registration in `onResume`, and that is more than this fix calls for.

The paging counter `ZhdFanhuiZgXinxi.SumNum` probably gets bumped by 10 before a load-more request. `disDialog` is the failure path, so I'll subtract 10 there when `isXialashuaxin` is false. A pull-to-refresh presumably resets the counter instead, so it shouldn't be decremented. I still need to confirm `disDialog` runs only on failure and runs once per request, or the offset could go negative. A test should check that a failed load-more followed by a retry asks for the same offset, and that no location callbacks arrive after the activity is destroyed.